The offline data screen's clear-data and logout path no longer matches the current SessionManager API. It writes user id, name, role type and the initial-disclaimer flag in a form the class probably no longer supports. The path should clear the session the same way the tab offline screen already does, so the project builds.

Right now, after wiping the tables, OfflineDataScreen clears the token with setToken(""). It then assigns userId, name and roleType to "" and isInitialDisclaimer to false using property syntax. That syntax only resolves if SessionManager exposes matching getter and setter pairs or Kotlin properties. It probably now offers plain setter functions instead. TabOfflineScreens already calls setUserId, setName, setRoleType and setInitialDisclaimer, and the fragments are moving from sessionManager.token to getToken(). I'll switch these calls to the same setter functions rather than add properties back to SessionManager, so the codebase keeps one access style.

The order has to stay as it is. Clearing the fields and calling setIsPinSetup(false) still comes before createLoginStatus(false). That way a relaunch never finds a logged-in session with emptied data. createLoginStatus here takes a positional argument, so its parameter name doesn't matter at this call. A test should check that, after this path runs, the session reports empty id, name, role and token, no PIN, no initial disclaimer, and logged-out status.